When a shift is saved with a revenue row that was added to the form but never given an amount, the save is refused with "Сумма выручки должна быть больше нуля.", even though the form itself accepts that row. Users who click "Добавить терминал" once too often get stuck. A blank row should simply not block saving the shift.

Today the form and the save disagree. Pressing "Добавить терминал" adds a row that starts on the first till wallet, and the form lets a row with an empty amount through. The save action then treats that empty amount as invalid revenue and stops with "Сумма выручки должна быть больше нуля.". The test in this file pins exactly that refusal: it builds a draft with a cash row of "3000" plus a card row with an empty amount, runs the action, and expects the notice. I want a row with no amount to count as no revenue row at all, so the save leaves it out instead of failing. I am not moving the check into the form, because then an accidental extra terminal would still block the user, only earlier.

The open question is whether a typed zero or negative amount should still be refused. Probably it should, and only a truly blank amount gets skipped, but the validation code still needs a look. On the test side, the refusal block in this journal test goes. The screen save test clicks "Добавить терминал" a second time, leaves that row empty and expects the save to go through. The rest of this test's draft stays as it is, with cash "3000" and card "1500.5".